Outside matching mode, tapping a development that is already selected in the matching list should deselect it, but it stays selected. Only one item may be selected at a time, and tapping the selected one again should toggle it off so users can clear their choice.

When not in matching mode, the click handler first walks every entry in `CustomerMatchingViewModel.matchingNewList` and resets each one to the unselected icon, `select_normal`. That reset probably also clears each bean's check flag, and the list includes this row. After that it decides whether to toggle off or on by reading `mBean.get().isCheck()`. By that point the flag has probably already been cleared by the loop, so the branch always selects and a second tap can never deselect.

The smallest fix is to capture `isCheck()` into a local before the loop and branch on that saved value. I prefer this to skipping the current item inside the loop, because the loop's job of clearing everything stays simple. A test should pin down three things: tapping an unselected item selects it and clears the others, tapping the selected item leaves every item unselected, and matching mode still opens the detail page.